The ball menu's handlers for two colours call misspelled methods, `Ball3.olvive` and `Ball3.whithe`. The helpers should be renamed to `olive` and `white`, and the slot-9 and slot-15 menu entries should keep giving the right ball under those names. A nearby comment also wrongly says the menu "launches" items when it actually gives them.

The click handler in `Ballmenu3` cancels the event and closes the menu on a null, AIR or meta-less item. Otherwise it switches on the slot, calls a `Ball3` colour method and closes the inventory. Slots 9 and 15 call `Ball3.olvive` and `Ball3.whithe`, which are typos for olive and white. I am renaming those two methods in `Ball3` to `olive` and `white` rather than adding aliases, so only correctly spelled names remain. That means these two call sites must change with the rename or the class won't compile. Other callers of the old names may exist in the project, and I still need to search for them.

The case numbers, the close behaviour and the other colours stay as they are. I'm also fixing the comment: the menu gives balls, it does not launch them. A check should confirm that clicking slots 9 and 15 still hands the player the olive and white balls and closes the menu.